The presenter factory for the offering menu refers to its dependency-injection types and methods only by short, opaque names: it implements a.a.a_2, holds a.a_2 and javax.a.a_2 fields, exposes a() instead of get(), and injects through a.a.b_2.a. Nobody can read it, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the app's injection graph is meant to use. The factory should be written against the real Factory, MembersInjector and Provider types, with the standard get() method, so it compiles and behaves the same as the other presenter factories.

Today OfferingMenuPresenter_Factory implements a.a.a_2 of OfferingMenuPresenter. It stores a membersInjector of type a.a_2 and two providers of type javax.a.a_2, one for OfferingMenuView and one for Submitter. Its a() method builds a fresh OfferingMenuPresenter from viewProvider.a() and useCaseProvider.a(), then passes it with membersInjector to a.a.b_2.a. The names are unclear, but the shapes match Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The companion factories I am converting, NewsPresenter_Factory, NewsDetailPresenter_Factory, DirectorySearchPresenter_Factory and ExpenseAddPresenter_Factory, follow the same pattern, so this file needs to move with them or its create() signature no longer fits whatever component calls it.

I am switching to the named types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, all imported. The override becomes get(), the provider calls become get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. I keep that call fully qualified, as NewsPresenter_Factory, NewsDetailPresenter_Factory and DirectorySearchPresenter_Factory do, and do not add another import. One file, DirectorySearchPresenter_Factory, spells everything out in full instead of importing. I prefer imports here because they keep the signatures short. The behaviour must not change: each get() still builds a new presenter, the private constructor still uses assert-only null checks, and create() still returns a new factory.

The component or module code that calls create() and then get() probably still needs a look, because any caller of a() breaks once the method is renamed. A test should call create() with stub providers and a recording MembersInjector. It should check that get() returns a distinct presenter on each call, that this presenter is built from the stubbed view and Submitter, and that the injector receives that same instance.